The feed tests switch tabs by setting the view pager's page index directly. That skips what a user actually does and breaks quietly whenever the tab order changes. The tests should pick the Hot and Live tabs by tapping their labels in the tab strip, the way a user would.

Right now BrowseRoomsTest jumps to Hot and Live by calling binding.viewPager.setCurrentItem with the indexes 2 and 3 on the main thread. The comments ("the Hot tab", "after Hot") are the only thing linking those numbers to tabs. If a tab is added or moved, the test lands on the wrong page or fails for the wrong reason. It also never exercises the indicator's click handling. CountryRoomsTest has the same problem with index 4. The other tests are moving off router shortcuts onto real navigation too, so I want a shared Screens.tapTab helper. It finds the label text inside binding.magicIndicator and clicks it.

I'd rather match the label than compute an index from the adapter, because the label is what the user sees. I take the labels from string resources (R.string.hot_room, R.string.live) so that localisation doesn't matter. The test already waits for the Live label to be present before tapping it. That matters if the indicator fills in lazily or needs scrolling. The helper probably has to scroll the tab into view first. The existing assertions still pin down which fragment loaded and what it shows.